In the launcher account test, the helper that enters the SMS code and confirms the sex dialog fails with an opaque exception when no new screen has been started after login. A login flow that simply returns to where it came from cannot use the helper at all. The helper should report that nothing was started, and let each test decide whether that is a failure.

Right now enterCode drains the started-activity queue of the code screen, falling back to the application's queue, and takes the last Intent with last(). The comment explains why the last one is taken: the Me tab leaves an identity prompt in the queue before the login adds its own. If the queue is empty, last() throws NoSuchElementException. That tells the reader nothing about the flow, and it rules out any caller where a successful login probably just finishes the screen instead of starting MainActivity.

I will make the helper return Intent? and use lastOrNull(), so an empty queue becomes null. The caller that expects the main screen then asserts explicitly with main!! before it checks that component's className equals MainActivity. Its expectation stays strict, and any other caller can check for null, or for an Intent, as it needs. I am keeping the draining logic and the fallback to the application queue as they are. A test should still pin down that the phone login lands on MainActivity and stores the phone and the wx binding. Any caller that relies on null needs its own assertion about the screen it ends on, which still needs a look.